The parking payment result screen crashes when it opens with no user in the cached user data, because it reads the first cached user's sex to pick the car image. It should open normally in that case and keep the default car image.

Right now TTParkingPayResultActivity calls DataCache.UserDataCache.get(0).getSex() unconditionally while setting up its views. The existing comment already admits that get(0) throws on an empty list. So any time the cache is empty, the screen dies before it can show the payment result. Sex "2" only swaps in the carwoman drawable, so the lookup is purely cosmetic. Skipping it when there is no user loses nothing.

I'll guard the condition with an isEmpty() check ahead of get(0). That way an empty cache just leaves the default car image in place. TTParkCarActivity has the same unguarded get(0) on its header image, so it gets the same guard. A test should clear DataCache.UserDataCache and then build the result activity with the same intent, checking that it sets up without throwing. The existing path, where a user is cached, should keep asserting that the car image is present.